The font-size settings screen names its starting text size DEFUEL_SIZE, which is a misspelling of "default". The value itself, 24, is correct, and the size controls behave as intended. Anyone reading the code that sets up the screen or handles the enlarge and shrink buttons has to stop and work out what the odd name means. I'd like the misspelling fixed so the constant reads plainly as the default size, everywhere it is used, including the explanatory comment, with no change to what the screen does or what gets stored in preferences.

Right now the activity declares a private static final int DEFUEL_SIZE equal to 24 and uses it in several places. It initialises the size field. It is the fallback when reading "text_size" from SharedPreferences during setup. It is the fallback in both click branches, where image_size1 adds 4 up to MAX_FONT_SIZE of 32 and image_size2 subtracts 4 down to MIN_FONT_SIZE of 24. A comment in the setup code also names DEFUEL_SIZE. The name is simply a typo for "default", and it sits right beside the clearly named MIN_FONT_SIZE and MAX_FONT_SIZE, which makes it look stranger.

The cleanest fix is to rename the constant to DEFAULT_SIZE and update every reference in this class, including the comment. One alternative the code hints at is replacing the fallback with MIN_FONT_SIZE, since both are 24. I don't want to do that. "Default" and "minimum" are different ideas that happen to share a value, and merging them would quietly tie the two together if either one changes later. The constant is private, so nothing outside this class can refer to it and the rename stays local. I'll still search the project for the old spelling in case it shows up in comments or documentation elsewhere.

Behaviour has to stay exactly the same. The preference key "text_size" is untouched, the step of 4 and the 24 to 32 bounds are untouched, and the field initialiser still gives 24 before onCreate reads preferences. The click branches read the preference twice instead of using the field. I'll leave that alone here to keep this a pure rename. There's no logic to test beyond confirming the class compiles. A check that a fresh install shows size 24 and that the buttons move it through 28 and 32 and back would give the same result after the rename.